On the settings screen, picking a profile photo from the gallery, taking one with the camera, or cropping it starts the picker, but the chosen picture never comes back to the settings child screen. Nothing happens after the picker closes. Results from these pickers should reach the child screen so the photo actually gets applied.

SettingsScreenActivity hosts a child screen as a fragment in the R.id.settings_child_screen_root container. The pickers for gallery, camera and crop are started from the activity. So their results arrive in the activity's onActivityResult, which currently is not overridden. The fragment's own onActivityResult, where the child screen probably expects the picture, is never called. I could have the fragment start the pickers itself so the framework routes results to it. But the start calls probably live in shared code that uses the activity, so rerouting there touches more.

Instead I will override onActivityResult in the activity. It calls super first, then looks up the fragment in the container with findFragmentById and forwards requestCode, resultCode and data. If no fragment is attached, the lookup returns null, and the safe call simply does nothing. A test should start a picker from the settings child screen, hand back a result, and check that the child screen receives and applies it.